The horizontal spacing constants in TrackerDialog have numbered names that say nothing about when each one applies. Worse, the numbers run opposite to the anchor counts: the one with suffix 2 is used for a single anchor and the one with suffix 1 for two anchors. Anyone reading the anchorCount switch has to cross-check the doc comment to follow it. The names should describe the anchor count each spacing is for. Layout behaviour must not change.

Right now the class declares DEFAULT_SPACING_0 at 48f, DEFAULT_SPACING_1 at 72f and DEFAULT_SPACING_2 at 129f. The `when` on `tracker?.anchorCount` starts `dialogLeftRightSpacing` at DEFAULT_SPACING_0. It sets DEFAULT_SPACING_2 for one anchor and DEFAULT_SPACING_1 for two. Any other case keeps the starting value, and the doc comment says that covers three, zero, null or more than three. So the suffix numbers don't match the anchor count at all, and the 1/2 swap looks like a bug at first glance even though it isn't one. That mismatch is the whole reason for this cleanup.

I'm renaming them by purpose: ONE_ANCHOR_SPACING (129f), TWO_ANCHORS_SPACING (72f) and DEFAULT_SPACING (48f). I'm not using "THREE_ANCHORS_SPACING" for the 48f value, because it also applies to zero, null and out-of-range counts. "Default" is the honest name for the fallback. I also considered reordering the numeric suffixes to follow the count, but that still leaves readers guessing about what a number means. I'm keeping the values, the initializer and the visibility toggling of anchorGroup0–2 exactly as they are. The doc comment already describes the mapping in words, so it can stay.

These are private vals, so the rename can only touch this class. I'll still do a quick search for the old names in case a string or comment refers to them. A test only needs to pin down behaviour that should stay fixed. Counts 1 and 2 should give 129dp and 72dp, and 3, 0 and null should keep 48dp. Group visibility for each count should be unchanged.